The app-open ad manager is hard to read because its names do not match what they hold. The application type is imported under an alias that hides the real class. The constructor parameter carries an "m" prefix. The load callback names its loaded ad as an interstitial. The connectivity manager is abbreviated to "conman". The same abbreviations and prefixes appear in the other ad classes. The names should be clear and consistent across these ad classes, using the real application class name, so the code is easier to follow and review. Behaviour must not change at all.

Right now `AppOpenAdManager` imports `base.BaseApplication` under the alias `MyApplication`. It takes a constructor parameter `mApplication` and copies it into a private `application` property. In the load path it builds `mLoadCallback`, whose `onAdLoaded` parameter is called `interstitialAd` even though it receives an `AppOpenAd`. `isNetworkAvailable` holds the system service in a local named `conman`. Nothing is broken. The names simply mislead. The alias makes a reader think there is a separate `MyApplication` class. The callback parameter suggests the wrong ad format. `conman` has to be decoded before it can be read.

I want to rename things, not restructure them. I will drop the alias and refer to `BaseApplication` directly in the constructor and the property type. I will rename the parameter to `application`, `mLoadCallback` to `loadCallback`, the callback argument to `ad`, and `conman` to `connectivityManager`. I could instead fold the property into the constructor as `private val application`, since the code already mirrors the parameter one-to-one. I am keeping the explicit property so this stays a naming-only change with no structural reshuffle.

There is one subtlety in giving the parameter the same name as the property. In the initializer `private val application: BaseApplication? = application`, the right-hand side resolves to the constructor parameter, because parameters shadow properties in initializers. Inside the member functions, plain constructor parameters are not visible, so `application` there still means the property. The behaviour is therefore identical. The null handling also stays as it is. `isNetworkAvailable` still uses `application?.getSystemService(...) as ConnectivityManager`, which throws on a null application, and the existing comment about `loadAppOpenAd` checking first remains accurate.

I am applying the same conventions to the sibling classes at the same time so the ad code reads uniformly. In `AdManager`, `mContext` becomes `context`, `conman` becomes `connectivityManager`, and the interstitial id locals get descriptive names such as `adUnitIds` and `adUnitId`. `FullScreenCallback` and `NativeAdCallback` get `adManager` in place of `adm`. `AdManager` keeps calling `MyApplication.getInstance()`. Whatever that name resolves to there is that file's business, and I am leaving it untouched. I still need to check for callers that construct `AppOpenAdManager` with a named argument `mApplication =`, or build the callbacks with `adm =`, because those would stop compiling after the rename.

Since no logic changes, the main check is that everything compiles and the existing behaviour holds. A test should confirm that `loadAppOpenAd` still stores the ad handed to `onAdLoaded` in `appOpenAd`. It should also confirm that `isNetworkAvailable` still returns true for cellular, Wi-Fi or Ethernet on Q and later, and still relies on `activeNetworkInfo.isConnected` on older versions. For the interstitial path, it should confirm that `interIdIndex` still rotates and wraps at `adUnitIds.size - 1`, even when ads are turned off or the id is empty.